The dialog class that builds the various confirmation and info popups uses placeholder names that make it harder to read than it should be. Click-listener parameters are called `arg0`. So is the first parameter of the abstract coupon callback. The price strings built for the call-confirmation and unlock-confirmation cases are just `temp1` and `temp2`. Anyone maintaining the pricing text has to trace each branch to learn what these hold. I'd like the names to say what they mean, with no change to behaviour, text shown to users, or the callback's signature types. That way the pricing logic can be reviewed and changed with less guesswork.

The dialog builder sets several `View.OnClickListener`s: on `xieyi_check`, on the coupon row, and on the two children of `vip_quanxian`. Each `onClick` takes its view as `arg0`. The abstract `CouponClick.couponClick` also declares its first parameter as `arg0`. In the switch on dialog type, case 9 builds the string for the "拨打电话，将会扣除…" message into `temp1`. Case 10 builds the string for "解锁电话不支持退单，将会扣除…" into `temp2`. Both start from `thisyuan`, add a "(折扣)" marker when `thisyuan != yuan`, and adjust for the multi-lender credit surcharge when `detailsQureyHelper.isMultiple` and `creditSwitchStatus == 2`. With `creditOrderPriceShow == 0` the surcharge is folded into the total. With `== 1` it is appended as "外加…金币多头借贷认证".

None of this is wrong at runtime. The problem is only that the names say nothing. `temp1` and `temp2` read as scratch values, yet each is the final amount shown to the user for a specific action. `arg0` hides that the parameter is simply the clicked view.

I'll rename the listener parameters to `v`, which is the usual Android convention, and the abstract callback's parameter to `view`. I'll rename `temp1` to `callPrice` and `temp2` to `unlockPrice`, matching the action each message describes. I considered pulling the duplicated price-building logic of cases 9 and 10 into one helper, since the two blocks are nearly identical. That would be a real refactor, though. It is worth doing separately, where the two cases can be checked against each other. Mixing it into a pure rename makes review harder and risks quietly changing text. The same goes for the odd spelling of `detailsQureyHelper` and for the pinyin identifiers like `xieyi_check` and `vip_quanxian`. Those are fields or members used elsewhere, so renaming them reaches past this file's local scope.

The parameter rename in the abstract `CouponClick.couponClick` doesn't affect subclasses. Java parameter names aren't part of the signature, so any implementation elsewhere still compiles, whatever names it uses. The coupon listener passes `v` through to `couponClick` along with `tv` and `msg`, exactly as before. The locals in cases 9 and 10 are scoped to the switch. I need to make sure every assignment and the final `msg.setText` use in each case point at the new name, and that the two cases don't collide. They don't, because the names differ. The `vip_quanxian` listeners must keep using the clicked view's context for `startActivity`, both for the dial intent with `FLAG_ACTIVITY_NEW_TASK` and for the `WebActivity` intent with its `TITLE` and `serviceUrl` extras.

Nothing else in the project should need editing for the local renames. For the abstract method, I'll still look through implementers of `CouponClick`, just to confirm nobody relies on reflection or parameter names. That's unlikely.

A test should pin down that the dialog text is unchanged for cases 9 and 10 in every branch. That means equal and discounted prices, and with the credit surcharge off, folded in (`creditOrderPriceShow == 0`), or appended (`== 1`). It should also check that a coupon-row tap still hands the clicked view, `tv` and `msg` to the callback.